Several CommonUtils calls in the login code are written as single very long lines. The two CommonUtils.request calls in LinkedInLoginActivity are among them. They are hard to read and review. They should be reformatted for readability without changing behaviour.

In LinkedInLoginActivity, two calls to CommonUtils.request pack six arguments into one long line. One fetches the LinkedIn profile with getProfile(url, authorization), requestObserver, null and accessCancels. The other logs in with loginLinkedin(loginRequest), socialLoginObserver, null and the PermissionCallback. Both pass true as the last argument. Nothing is broken. The lines are simply too wide to scan, and it is hard to tell which handler sits in which position, especially with a null in the middle. The same clean-up is happening in the other activities and fragments that call CommonUtils.

I'll break each call so the activity, the API call, the observer and the null error slot sit on their own lines. The cancel/permission handler and the final true stay together on the last line. This is purely a layout change. The arguments, their order and their values stay exactly the same, so nothing needs to change outside these calls. No new test is needed. The existing build and any login tests should pass as before.